PermissionChecker leans on helpers with unclear names: two wrapper types for the dialog callbacks, a list-building helper, a four-argument StatusPermission constructor call with magic values, and short-named null checks. Other classes in this area are moving to the standard Kotlin runtime and AndroidX types, so PermissionChecker no longer fits them and may stop building or be hard to follow. It should use the standard library and AndroidX directly, keep its behaviour, and stay readable. The permission list, dialog buttons and null-argument checks must work exactly as they do today.

PermissionChecker checks its constructor arguments and the arguments of onPermissionsResult through Intrinsics.f. getPermissionStatuses builds its starting list with wa3.O over an array holding fine location and camera, and adds background location only when SDK_INT is 29 or higher. Every StatusPermission is made with four arguments, (name, false, 2, null), which reads like a defaults call with a mask rather than a call a person would write. showBackgroundLocationDialog wraps its two callbacks in bt1 and ct1 before passing them to DialogHelper.showDialog. None of these names says what it does. The neighbouring splash code is switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, the Function types and androidx ActivityCompat and ContextCompat, so this class has to follow.

I will import the kotlin and androidx types explicitly. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails on the same name. wa3.O becomes CollectionsKt.arrayListOf. That returns a mutable ArrayList, so the later add for background location still works, and the order stays fine location, camera, then background location. StatusPermission will be built as (name, false). That needs a public two-argument constructor, and whether one exists still needs a look. If the class only has the defaults form, calling it with a mask and null would just keep the unclear call. ActivityCompat and ContextCompat now come from androidx, probably for the permission-check and request calls further down the class.

I will pass onOpenSettings and onCancel straight to showDialog and drop the wrappers. This only works if showDialog's button parameters take Function0<Unit>. The new ExitAction and OpenSettingsAction, both plain Function0 lambdas, suggest callers will hand such functions straight in, but I still have to check the signature. I also need to confirm that bt1 and ct1 only call the wrapped function. If either did something more, such as dismissing the dialog, that work has to move into showDialog or into the caller. The message texts, the null title and the 900 argument stay as they are.

Tests should cover these behaviours. getPermissionStatuses returns two entries below API 29 and three from 29 up, in the same order, each starting with the flag false. Passing null to the constructor or to onPermissionsResult throws and names the right parameter. Tapping each dialog button calls the matching function exactly once. onPermissionsResult with an empty grantResults array still reports every name as not granted, as the comment says.